The DAO for color sections, and its siblings for DIY info, group info and control info, extend a base class and override methods whose names (a_2, d_2, c_2, a, b, g, l, m, n) are unclear and do not match the greenDAO API the project otherwise uses. The DAO also lacks overrides for reading a row into an existing entity and for reporting an entity's key. It should be written against greenDAO's public API, with readable method names and the full set of overrides. Then it builds against the real library and sessions can load, refresh and identify ColorSectionBean rows correctly.

Today ColorSectionBeanDao extends something called a_2. Its Properties are built from r6.d_2. The constructor takes a t6.a_2 config. The overrides are a, b, g, l, m and n. The binding method b takes a c_2 and casts it to d_2 before calling g, c and e on it. From the bodies I can tell what each one is: g on the statement clears bindings, c binds a long and e binds a string. The method g on the DAO returns true, m reads the key from column offset 0, l builds a ColorSectionBean from the cursor, and n writes the row id back as the index. These are the greenDAO roles bindValues, isEntityUpdateable, readKey, readEntity and updateKeyAfterInsert. They are just hidden behind unclear names.

The names are the problem. Nothing in this file can be checked against greenDAO's documented AbstractDao contract. The DAO also implements only part of that contract. There is no in-place readEntity(Cursor, Object, int), no getKey and no hasKey. So refreshing an existing entity and asking whether an entity already has a key are not served by this class. I am switching the imports to org.greenrobot.greendao.AbstractDao, Property, internal.DaoConfig and database.DatabaseStatement, and giving every override its API name. That way the compiler confirms each signature through @Override. I considered keeping the short names and adding bridge methods, but that leaves two vocabularies in one class, and the opaque base type would still be in the hierarchy. A direct rename is cleaner.

In the DatabaseStatement variant of bindValues I can drop the cast. The parameter is already the right type, so stmt is just the statement, and clearBindings, bindLong and bindString replace g, c and e one for one. The bind positions stay as they are: index at 1 only when non-null, id at 2, isGradient as 1L or 0L at 3, and colors at 4 through intArrayConverter only when non-null. The clear-first step is still what keeps a null index or null colors from inheriting an earlier value.

The new in-place readEntity has to use the same offsets as the constructing readEntity. Index is nullable at i + 0. Id is at i + 1. Gradient is read with getShort at i + 2 and compared with != 0. Colors is null-checked at i + 3 before convertToEntityProperty. getKey returns null for a null object and otherwise returns getIndex. hasKey casts without a null check and reports whether getIndex is non-null. An entity that has not been inserted therefore has no key until updateKeyAfterInsert sets it.

The same conversion applies to DIYInfoBeanDao, GroupInfoBeanDao and ControlInfoBeanDao, so the four classes stay consistent. DaoSession, or wherever these DAOs are constructed, probably needs to pass a greenDAO DaoConfig now, and that still needs a look. The class comment still talks about "a and b" and "l". It should probably be reworded to name bindValues and readEntity so it matches the code.

A test should insert a ColorSectionBean with a null index and check that the index comes back as the row id from updateKeyAfterInsert. It should also round-trip colors through IntArrayConverter. For both readEntity paths it should check that a row with null colors reads back as null and that isGradient survives as true and false. It should confirm that getKey returns null for a null argument, and that hasKey is false before insert and true after.